The music and gallery fragments get their host activity in several different ways: getHostActivity() in most, a bare t() in the search fragment. This makes the code confusing to read and maintain. Every fragment, including the album options handler, should get its activity through the standard Fragment getActivity().

AlbumOptionsListener handles two options. Option 3 opens ChoosePlayListDialog with fragment.getHostActivity(). Option 4 casts getHostActivity() to AppCompatActivity for SongActions.showDeleteDialog. Most sibling classes do the same job through the same accessor. The playlist, sort, loader and photo-filter listeners use getHostActivity(), and the search options listener uses fragment.t(). It is unclear why t() has that name. The wrapper adds nothing over the platform getActivity(), so I am switching every call site to getActivity(). I am not adding yet another helper. The cast to AppCompatActivity and the behaviour around it stay as they are.

These call sites span several packages, so I have to change them all together. I also need to check whether getHostActivity() and t() have any callers left before I remove them. In PlaylistOptionsListener, the DialogHelper import and helper names are also changing, and I need to confirm those resolve. One edge case is a fragment that is detached, so getActivity() returns null. The background loaders call runOnUiThread on it. That risk was probably already there with the old accessor, so this change does not fix it. A test should check that the playlist chooser and delete dialog still open against the hosting activity.